The app no longer compiles against the newer ExoPlayer release it is moving to. The player utilities attach a subtitle listener through `TextOutput`, and they check renderer types on the player itself, while choosing video formats from the track-selector mapping. Both of these calls fail on the new API. Subtitles should keep reaching the `SubtitleView`, and video-quality track selection should keep working exactly as before, so the upgrade can go ahead.

Right now `initSubtitleView` registers an anonymous `TextOutput` through `player?.addTextOutput` and forwards `onCues` to the `SubtitleView`. Two other functions walk `mappedTrackInfo.rendererCount`. They fetch each renderer's track groups and keep only those where `player.getRendererType(i) == C.TRACK_TYPE_VIDEO`. After the upgrade, the separate text-output registration is probably gone in favour of the unified `Player.Listener`, and `onCues` now lives on that listener. So I'll register the same anonymous object with `player?.addListener(object : Player.Listener { ... })` and drop the `TextOutput` import. The `onCues(cues: List<Cue>)` override and its body stay the same. I need to check that `Player` is already imported in this file.

For the renderer check, `MappedTrackInfo` exposes `getRendererType(i)` directly. Asking the mapping is better than the player, because the index `i` already indexes that same mapping. It also avoids relying on the player's renderer ordering. The null check on `trackGroups` and the nested group and track loops stay as they are. The same upgrade also makes `Player` and other parameters non-null in the notification and queue-navigator overrides elsewhere, so those adapters change too. A test should confirm two things. First, cues emitted by the player still reach `subtitleView.onCues`. Second, the quality lookup returns the same renderer, group and track indices for a multi-renderer HLS stream, with only video renderers considered.